The string helpers that AdEventLog uses for event formatting live in a general `app.common` utility class. They are moving to a dedicated text package, and the ad event log has to follow so it keeps compiling and formats recorded events exactly as it does today.

Right now `recordEvent` sizes a StringBuilder with `TextUtil.lengthWithOffset(str, 33)` and appends the name, separators and the two numbers. When `suffix` is non-empty, it uses `TextUtil.concatThree` with a nested `lengthWithOffset` capacity hint to add a dot and the suffix. The only thing that needs to change here is where those helpers come from. I switch the import to `app.text.Strings` and call `Strings.lengthWithOffset` and `Strings.concatThree` with the same arguments. I keep the same offsets, the same nesting and the same `TextUtils.isEmpty` guard, so the resulting strings stay the same.

I am not inlining the formatting with plain concatenation, even though that would remove the dependency. It would make this file differ from the other callers. The other callers of `TextUtil` also need updating, and I still need to check that `Strings` keeps the same signatures and semantics. A test should record events with and without a suffix and check the exact strings that end up in `events`.